The lead detail screens carry inline comments that only restate what the code beside them already shows, such as the hidden accept/decline bar and the "0" passed on decline. These comments clutter the code and can drift out of date. Remove them without changing behaviour.

In this fragment, the view setup sets ll_agent_alllead_bottom_btn to GONE, yet it still attaches click listeners to alllead_detail_decline_btn and, probably, the accept button. In onClick, the decline branch runs AcceptDeclineTask with "0". Each spot has a comment that narrates this. The decline comment also makes a claim about what accept passes, and that claim would need re-checking whenever the accept call changes.

I am deleting these comments rather than rewording them. The code states the behaviour directly, and a second copy in prose is one more thing to keep true. I am doing the same sweep in the sibling detail fragments, the order-process fragment and the cart adapter, so the files stay consistent. Nothing executable changes: the bar stays hidden and decline still sends "0". No new test is needed beyond confirming the project still builds and the decline click still starts the task as before.